The Javadoc comments in MeasurementJobsTest still carry tracker shorthand: "issue 13" on the class, and "F2"/"F3" at the start of test descriptions. These labels mean nothing to someone reading the file. The comments should describe the behaviour on their own.

The class comment for MeasurementJobsTest says it covers body measurements "(issue 13)" from the dashboard's arc menu "measurement". Two test comments start with "F2:" and "F3:". The first is on latestRecordWithoutChestAndNeckKeepsTheFirstRecordsValues and the second is on rulerReadingDoesNotDependOnTheLocale. These look like references to an external tracker or spec numbering, which the file does not explain. They age badly and give a reader nothing. The rest of each sentence already says what is being tested. The fix is to drop the labels and capitalise the sentence that remains. Nothing needs rewording, and it is better not to swap in other numbering. Other test comments in this file that are not touched here may carry similar prefixes, and other test files probably have the same labels, so I want to grep for "F[0-9]:" and "issue " and clean them the same way. Only comments change, so behaviour stays the same. The existing tests just need to compile and pass as before, and no new test is needed.